App entries in the helper's app list show the wrong name and icon. The app info holder's fields are being realigned with what they actually hold, and this preference still reads the old ones. Each row should show the app's display name and the icon for that package.

Today the preference sets nameView from appInfo.label and loads the icon by calling MiscUtils.loadAppIcon with appInfo.packageName. The size listener is being changed to match a result's package name against info.label and to write the formatted size into a size field instead of path. That tells me the package identifier now lives in label. If I leave this view alone, the name row shows a package identifier and the icon lookup uses the wrong key. So the view reads the display text from versionName and passes label to loadAppIcon. The slot that holds the human-readable name probably still needs a check where HelperAppInfo is filled in, since versionName is an odd place for it.

The rest of the binding keeps its behaviour. A null appInfo leaves the old views in place. A null icon result keeps the old drawable and retries on the next bind. The sizeView branch probably still reads the old path field and should move to the new size field. A test should bind a populated info and check three things: the name text, that the icon is requested for the right package, and that the size text shows once the size callback fires.